Names containing "&", "=", spaces or Chinese text don't reach the cloud server as typed. The username is sent raw in the form body of every request, so such a name gets split or mangled. Camera search does the same with the camera name, so searching for a Chinese name or one with a space finds the wrong cameras or none. Both values should arrive exactly as the user typed them.

Separately, the check for whether a node is a given camera ignores the group. The same device channel listed under two groups is then treated as one camera.

CloudServer builds its request bodies by string concatenation, for example "username=" + usrName + "&password=" + ..., and search_cam appends "&camname=" + camName as is. Nothing escapes these values. An "&" or "=" in a name starts a new field, a space or non-ASCII character depends on how the server decodes the body, and the user ends up sending something other than what they typed. The fix is UTF-8 form encoding through URLEncoder, which also turns spaces into "+" as a form body expects.

I encode the username once, in both constructors, because usrName goes into every request's form body. Encoding it at each call site would mean touching every builder and risking a missed one. The cost is that usrName now holds the encoded form, so I still need to check that nothing else uses it as a display string or a lookup key. That check also covers whether any caller can pass a null name, since URLEncoder would throw where plain assignment did not.

camName comes in per call, so I encode it where it is appended. I leave devChnID as is. A small private static encode helper keeps this in one place. Its UnsupportedEncodingException branch should never run for UTF-8, so it falls back to the raw value.

While I'm here, isSameCamera(devChnId, groupId) compares only devChnId even though it takes a groupId. The equality check above it compares both fields, so I make isSameCamera match the equality check.

Tests should pin three things. A user whose name includes "&" or Chinese characters can still work against the server. A camera search with a spaced or Chinese name returns that camera. isSameCamera tells apart one channel listed under two groups.